When the user switches video quality and then leaves the player before the check for a valid video in that quality finishes, the pending check keeps running. Its result can still arrive on the main thread after the plugin has been torn down, and it can touch views or player state that no longer exist. Leaving the player should cancel any quality check still in flight.

In the quality-change path, the plugin loops over the quality map. When it reaches the matching quality, it calls getVideoPlayer().getVideoCheckStrategy().checkFirstValidVideoInSameQuality(...), observes on AndroidSchedulers.mainThread() and subscribes. The returned subscription is discarded, so nothing can cancel it. The teardown method already removes pending messages from mExitHandler and recycles the blur drawable, but the Rx chain outlives it. A late emission would probably run the quality-switch callback against released views or a finished player.

I'll keep the Subscription in a field, mQualitySubscription, and unsubscribe it in the same teardown block next to the mExitHandler cleanup. A null check covers the case where the user never changed quality. Unsubscribing a subscription that has already completed is harmless. I'm not adding a CompositeSubscription because there is only one such chain. Quick repeated quality changes overwrite the field, so an earlier in-flight check would not be cancelled at teardown. It's worth checking whether the old subscription should be unsubscribed before reassigning. A test should start a quality change with a check strategy that never completes, then tear down the plugin, and assert the observer is never called and the subscription reports isUnsubscribed.